When the deflection-angle/distance calculation fails, either because the solver gives no result or because the input is zero, the failure is reported through a helper that no longer fits how the other screens now give feedback. It should be reported the same way they do, without changing the message text.

Right now the fragment calls `showError` with `CustomCaculateFaileResultZero` in two places. The first is when `TriangleSolver.solveFromTwoPoints` returns null. The second is the outer else branch for unusable input. In both cases nothing is filled into `result` and `notifyListener` is never reached. The message helpers are being renamed across the activities: old `showMessage` calls become `showToast`, `showToastRes` becomes `showMessage` with a resource id, and `showProgress` becomes `showLoading`. This fragment has to follow that new naming, so I am switching both calls to `showMessage`. I am keeping the same string and the same early return.

I am not adding any new error path. The null-solver case deliberately reuses the zero-input message, as the comment says. I still need to check what `showMessage` does on `PartialPointInputFragment` and its host. If it only shows a toast, a failure that used to stand out may become easy to miss. A test should feed zero input and check two things: the `CustomCaculateFaileResultZero` text reaches the user, and the listener receives nothing.